The journey-planner screens use different names for the same HeaderBar field. It is `actionBar` in the shared base activity and its subclasses, and `header` in the home screen. That makes the code confusing to read and search. Give the header field one consistent name everywhere.

Today JourneyPlanningActivity declares a protected HeaderBar called `actionBar`. TurnByTurnIndication assigns it in setupShowOnMapButton and adds the show-on-map MenuButton to it when the city's "PathPoligon" attribute is true. TripDetails assigns it in setupHeader and sets the current position and step on it. JPHome is not a subclass, and it keeps its own field called `header`. The name `actionBar` also suggests Android's ActionBar, which this custom class is not. I'll rename everything to `headerBar` so the field matches its type.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that uses it. So TurnByTurnIndication and TripDetails have to change together with it. Other subclasses or code elsewhere that still uses `actionBar` need a check too, and the compiler will point them out. JPHome's rename is separate and only makes the naming consistent. Behaviour should not change at all: the PathPoligon condition and the button setup stay the same. A successful build, plus a quick check that headers and the show-on-map button still appear, is enough verification.